The StringUtils formatting helpers have grown overlapping, inconsistently named variants for amounts, money values and counts, and the data-binding classes call them under several different names. Call sites, including the withdraw entry screen, should move to one consistent set of formatter names, so formatting is easier to find and maintain. The displayed text must not change.

In this binding, StringUtils.formatAmount formats three values. Two of them are the upper and lower pay amounts that fill the withdraw_money_num_hint_2 string alongside maxPayCnt. The third is the available amount, chosen by vipChecked between vipMoneyAmount and moneyAmount. That result is then passed to NumberUtils.formatThousands. The same helpers appear across many bindings under other names too: formatAmount, toCountText, formatMoney and toText. The project is standardising these so that count-style values go through formatCount. Every call site therefore has to move together: the gift, recharge, profile and withdraw-record bindings, and the two-argument formatAmount(rmb, false) overload. I am renaming the calls rather than adding wrappers that keep the old names, because wrappers would leave the inconsistency in place.

The order here stays as it is: format the value first, then group it into thousands. I still need to confirm that formatCount handles nulls, decimals and its boolean overload exactly as formatAmount did. If it doesn't, the hint and balance text would change. Several comments elsewhere still mention formatAmount or formatMoney and probably need updating. A test should check the hint and available-amount strings for both VIP states, with null values and large values. The expected output is the same text as today.